The test suite's fake system services are scattered. The widget service that records freed widget ids lives in the system-widget test, and the package manager that lets a test decide when cache freeing completes lives in the BrWidgets test. Each is active only for the single test that opts in with @Config. Any other test that deletes a widget or frees cache runs against Robolectric's default behaviour instead. These fakes should apply to every test in the suite and live with the rest of the shared host setup.

Right now SystemWidgetTest declares WidgetService, a ShadowAppWidgetHost whose deleteAppWidgetId adds the id to a static freed list. BrWidgetsTest declares CacheFreeing, a ShadowApplicationPackageManager whose freeStorageAndNotify only stores the observer so the test can call onRemoveCompleted when it chooses. Both are public nested classes, switched on with @Config(shadows = ...) on one test method. Nothing else in the suite gets them.

I am moving both into Host, which already holds the phone's settings and the launcher start-up, and keeping them public static so robolectric.properties can name them for every test. This is better than copying @Config annotations around, which would need every new test to remember them. Their fields become public so tests in other packages can reach Host.CacheFreeing.observer and Host.WidgetService.freed. The trade-off is that the static state now persists across all tests in a JVM. The widget test has to clear freed before it starts, or ids freed by earlier tests would break its list comparison. The observer is simply overwritten by each freeStorageAndNotify call. The properties file itself still needs its shadows entry added.

The callers lose their @Config lines and local imports and refer to the Host versions. While I'm here, the check that the menu's links at positions 4 to 6 show "请连上网络..." with no server belongs in MainMenuTest, after its own server.stop(). It should leave ApkLoaddownServiceTest, which can then drop its launcher and menu imports. The tests should pin down the exact freed ids and the toasts shown after the observer is invoked.